The tag list that emits one CategoryCard per entry of tags.items is still written against the stock Compose and Kotlin API names: Composer, ComposerImpl, OpaqueKey, Modifier, Color, Alignment, CollectionsKt, and the boxed-colour helpers. The surrounding screens already use the project's own runtime types, so this class no longer fits with them and does not build against that surface. It should talk to the same runtime types as its sibling composables while keeping its behaviour exactly as it is: card order, skipping rules, remembered callbacks and colour fallbacks.

Today CategoryTagsList.invoke casts its second argument to Composer, then to ComposerImpl. It calls changed and changedInstance to build the dirty flags, shouldExecute to decide whether to run, and rememberedValue with updateRememberedValue against Composer.Companion.getEmpty() to cache the effect block and the two click callbacks. It also uses startReplaceGroup and endReplaceGroup around the conditional colour, background and ad-label branches, and skipToGroupEnd when skipping. Around that it uses OpaqueKey for the provider key, Modifier for the impression-tracked modifier, Color with ColorValue2.unbox and box for colours, Alignment for the image alignment, and CollectionsKt.throwIndexOverflow for the index guard.

The neighbouring files, such as SecretOfferDialog, renderSummaryRow and styledCarouselProgress, have already moved to the project's runtime. They take ChangeTracker and cast it to androidx.compose.runtime.a, whose methods have short names that are unclear on their own. L0 starts the restart group, e checks instance changes, x0 is the execute check, and ListFactory stands in for the collection helpers. This class is the odd one out, so it should use the same vocabulary rather than keep a second set of imports alive.

The mapping follows the siblings. changedInstance becomes e. Object changes become p, the Boolean checks become a, and the int index check becomes c. rememberedValue becomes s0 and updateRememberedValue becomes U0. The empty sentinel becomes ComposerEmpty.INSTANCE, typed as EmptySentinel. startReplaceGroup becomes J0, endReplaceGroup becomes D(false), and skipToGroupEnd becomes A0. The type swaps are ChangeTracker for Composer, ModifierType for OpaqueKey, CombinableContext for Modifier, ColorValue2 for Color and AlignmentMode for Alignment. Once the types match, colour boxing gets simpler: titleColor.value replaces unbox, and a plain new ColorValue2(fallbackColor) replaces box. I could add a thin adapter that keeps the old names, but the siblings call the runtime directly, and an adapter would leave two conventions in the codebase.

The subtle point is argument order. shouldExecute took the should-compose flag first and the force flag second, but x0 takes the force bit first, as renderSummaryRow already does. Swapping them would quietly break skipping, so I call x0(forceFlag, shouldCompose). The flag arithmetic stays as it is. Masks 6 and 19 with the value 18 mean the body is skipped only when weightModifier is unchanged, bit 4 is set and bit 0 is clear. Likewise, (changed & 14) == 4 still feeds scopeChanged. The group keys 1954017187, 1954014025, 1491624676, 445571780 and 445571781 must keep their values, and all but 1954017187 their pairing with D(false). The negative-index guard still throws after Integer.MAX_VALUE items, now through ListFactory.

The logic of the class does not change. An empty backgroundColors list falls back to a single theme background, so backgroundList is never empty. A missing title colour falls back to the theme text colour. The ad label is resolved only when ad is non-null, and the index advances only after each card is emitted. The imports for the stock types go away, leaving only java.util.Collection and List. Other callers that still pass a Composer into this Function3 probably need the same treatment, and I should look at them.

A test should compose a list of several items and check the following. One card is emitted per item, in list order, with the right index. The remembered effect block is rebuilt only when the highlight flag or colors change. The click callback is rebuilt when the item, index, store mode, label, subtitle, colors or onTagClick change. The secondary callback is rebuilt only for onTagClick or the item. A pass with an unchanged weightModifier, a set bit 4 and a clear bit 0 should skip the body.